The main menu reads the game-mode count and marks non-settings nodes through the wrong view and node calls. As a result, the extra game-mode selection scene may not open when more than one mode exists, and other nodes are not refreshed. Both should behave correctly again.

In MainMenuScene, the menu-action path asks the view's getSettings() for "NUM_GAME_MODES". When the count is greater than 1, it wraps the original target (sceneId/sceneParam) in a ScreenCommand so that scene 567 opens first. NUM_GAME_MODES is probably held in the view's attributes, not its settings. GameModeScene is being switched to read the same key via getView().getAttributes(), so MainMenuScene should read from the same place. Then both scenes agree on the count, and the menu never routes to 567 when GameModeScene would build a different item list. The other branch calls node.handleUnknown() for a node that is not settingsButton. I will replace that with markNeedsUpdate(), which states the intent: flag the node for refresh and return handled.

A count of exactly 1 must still go straight to the target. A count of 0 must not open 567. A test should check that with NUM_GAME_MODES 3 and the default 542/0, the menu opens 567 carrying command 1 for 542/0. With a count of 1, it should open 542/0 directly.